The header text-size checks in the DID purchase web view screen, and in the other screens that share the same block, compare the screen density against bare numbers such as 120, 160, 320, 480 and 420. Readers have to know which density bucket each number means. The checks should name the standard Android density buckets instead, with no change to the header sizes.

In BuyDid_webview, the header size comes from comparing Utils.getScreenDensity(this) against literal dpi values. 120 sets 13, 160 sets 13, 320 sets 18, 480 sets 19 and 420 sets 21. Any other density keeps the size from the layout. The same block appears in Support, CheckRates, Support_create_ticket, AppUserTotransferCredit and History_number, and probably in more screens. I want all of them to use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_420. Those constants hold the same values, so the lookup reads as buckets and behaviour does not change. This needs the android.util.DisplayMetrics import in each file.

I am only swapping literals, not reshaping the checks. In this file the 120 check is a separate if, not part of the else-if chain. That has no effect, because a density cannot be both 120 and 160, so I leave it as it is. DENSITY_420 is a newer constant, so the compile SDK still needs a look to confirm it is defined. Because it is a compile-time constant, older devices should be unaffected at runtime. A test should check that each listed density gives the same header size as before, and that an unlisted density such as 240 leaves the layout size in place.